The back-camera card capture screen misreports two situations. When a picture cannot be written, for example because the target folder cannot be created, the screen still finishes with result 1, so callers believe a card photo exists when it does not. Also, when the screen is opened without the "dirAndFile" extra, it silently skips its layout and preview setup and shows nothing usable. A failed save should end the screen cancelled, and a launch without the extra should still build the screen and resume normally. The tests should describe this behaviour.

Today the card camera's onCreate reads the path with getIntent().getExtras().getString("dirAndFile"). With no extras that throws, and the surrounding catch skips every later setup step. That is why the existing test expects no take button and a null surfaceHolder. In PictureSaveCallback, setResult(1) runs after the try/catch around the file write, so an IOException is printed and the activity still reports a completed capture.

The code change reads the path with getStringExtra, which gives null when the extra is missing, so setup continues. It also moves setResult(1) inside the try, right after fos.close(). When the write fails, nothing sets a result, and the activity finishes with the default RESULT_CANCELED. I prefer this to setting an explicit error code in the catch, because callers already treat anything other than 1 or 321 as "no picture", and cancelled is the honest answer. I have not yet checked what a take does when filePath is null. That still needs a look, and I won't test it here.

For the tests, the start helper has to take the target file as a parameter, so one case can point at a path that cannot be written. I need to check that the helper puts that parameter, not the field, into the intent. The existing cases simply pass the shared file. For the failing save, I create an ordinary file called "plain" in the files dir and ask for "plain/c.jpg". Opening a stream under a regular file fails with an IOException, which is exactly the branch the catch handles. The test then asserts that the activity is finishing and that ShadowSentResult recorded Activity.RESULT_CANCELED.

The old no-extras test asserts the broken behaviour, so I am replacing it. The new test builds the activity with setup(), which drives it through resume, not just create. It then asserts that the take button exists and is enabled, and that surfaceHolder is not null. That needs assertNotNull in the imports, and possibly a check that the now-unused assertNull import is still referenced elsewhere.